When someone asks for an OTP with a phone number that has no account, the app still treats the code as a login attempt. Such numbers should get the registration form (name, email, password) with the OTP. Filling it in should create the account and open the home screen.

Today, when the OTP request succeeds, the reply handler shows the OTP field and focuses it, and that is all. Later, both the OTP button handler and the second path that checks an entered code behave the same way. Once the code is six digits long, they launch the OTP login coroutine whatever the reply said. The reply already carries `data.register` to mark an unregistered number, but nothing reads it. So a new number goes down the login path.

My plan is to react to `register` at two points. In the OTP reply handler, when the flag is set, I launch the registration form setup in `lifecycleScope`. That way it stops with the activity, unlike the bare `CoroutineScope(Dispatchers.Main)` used for login. In both verify branches, once the empty and length checks pass, I branch on `otpRes?.data?.register == true` and call `verifyDetails()`, so the form is validated and submitted instead of a login. The branches have to stay in step, because an SMS-filled code can arrive before anyone taps the button.

A test should cover this path. A new number should show the name, email and password fields. A retrieved SMS with empty fields should flag the name field. Filling the form and tapping verify should open home with the entered name. After logging out, that number and password should sign in.